In display options, unchecking an account's checkbox opens a confirmation dialog. Pressing the negative button keeps the account checked. Dismissing the dialog with Back or a tap outside leaves the checkbox unchecked, even though nothing was confirmed. Every kind of dismissal should keep the account shown and synced.

The dialog in AccountPreference sets the checkbox back to checked only from the negative button's handler. When the dialog is cancelled instead, through Back or an outside tap, no handler runs. The checkbox keeps the unchecked state from the click, so the UI suggests the account is hidden when the user never confirmed that. I'll give the builder an OnCancelListener that calls checkBox.setChecked(true), so cancelling does what the negative button does. Blocking cancellation entirely with setCancelable(false) is another option, but it is harsher on the user and still leaves the negative handler as the only path back.

The test cancellingTheConfirmationKeepsTheAccountShownAndSynced should cover both routes. It clicks the work row's checkbox and cancels the latest dialog with ShadowAlertDialog, then asserts the box is checked. Then it clicks again and presses BUTTON_NEGATIVE, and its existing assertions still check that the row stays checked and synced afterwards.